In the MDX cube class, object types appear as bare numbers: the inner object-info adaptor passes 29, and the extendable-parameter check compares the source object's type to 15. Readers cannot tell which types these are. The code should name the types through the existing object-type enumeration, so intent is clear and it stays in line with the rest of the web API. Behaviour must not change.

Right now WebOIAdaptor hands its parent constructor the literal 29. getExtendableParameter only builds the extendable_parameter XML when getSourceObject() is non-null and its getType() equals 15. The logic is fine; the numbers just say nothing. Other code in this package probably already uses EnumDSSXMLObjectTypes. The constants that fit here are DssXmlTypeDBRole for the adaptor and DssXmlTypeTable for the source-object check. The only real work is confirming that those two constants hold exactly 29 and 15, since any mismatch would quietly change behaviour.

I could add private constants inside this class, but that would duplicate the shared enumeration and let the two drift apart. Using the enumeration directly needs one new import and nothing else. The null guard, the comparison operator and the XML building all stay as they are. A test should confirm the adaptor still reports type 29, and that getExtendableParameter returns a non-empty string only for a source of type 15. For a null source or any other type it should return the empty string.